The binding classes expose their bound variables as public fields, including `viewModel` on the pick viewer binding. Any caller can assign them directly and skip the abstract setter. Callers should be able to read the bound view model but change it only through `setViewModel`.

Right now `ActivityPickViewerBinding` declares `viewModel` as a public, nullable field next to the abstract `setViewModel`. Outside code can write the field directly. That goes around whatever the concrete subclass does in its setter, such as notifying the binding and scheduling a rebind, so the layout can drift from the stored value. I want the field to be protected, so only the binding, its subclasses and classes in its package can assign it. Readers get a public `getViewModel()` that returns the field as it is, still marked `@Nullable`, because passing null to the setter leaves the variable unset.

The other binding classes are moving the same way, so this one should follow the same pattern. Any caller that reads `binding.viewModel` directly probably needs to switch to the getter, and I still need to check for those. A test should confirm that after `setViewModel(vm)`, `getViewModel()` returns that same instance, and that it returns null when nothing is set.